The retry label in RetryTextButtonContent draws its text through a long TextKt.c call. Nearly every argument is a fixed default, and the same call is copied into every label class in the connection UI. That makes the code hard to read and maintain. The label should render the same "Riprova"/"Retry" text through one shared, readable text helper that every label uses.

Right now RetryTextButtonContent resolves its label with AppLanguageKt.appTextKey, using key "text.20b5f4b8bfd56e4f", the literals "Riprova" and "Retry", the composer and 438. It then passes the result to TextKt.c with sixteen placeholder arguments, the composer, two zero flags and the mask 131070. The existing comment already says the string is the only argument that differs between the label classes. Every other argument is boilerplate repeated in each of them: RetryPopupButtonContent, NewQrButtonContent, LaterButtonContent, CloseButtonContent and the rest.

I want one small ComposeBridge.Text(text, composer, changed) helper in app.ui. Each label then calls it with only the resolved string, the composer and 0. I'm not writing a local wrapper per class, because the same duplication exists across the whole package. This class needs the import and the single call changed. The appTextKey call and the trace start and end calls are not touched. Probably the TextKt import is no longer used here and should be checked. A test should confirm that the rendered label is still "Riprova" or "Retry" for each language.